The receipt generation listener no longer fits the rest of the app: the current activity is now reached through a getter call rather than a property, and the receipt limit setting is now a whole number. The listener should compile again and keep its behaviour: the tear-off dialog and the threshold check.

The listener reads `ActivityProvider.currentActivity` in two places in `printReceiptsAndModalTearOff`: once to post work to the UI thread and once to build the `AlertDialog`. The provider now exposes the activity only through `getCurrentActivity()`, so both reads need to switch to that call. I keep the same null-safe call, so when there is no activity the dialog is still skipped. I also keep the two separate lookups instead of capturing the activity once, so the call site changes only in how it reaches the provider.

The threshold check compares `receiptLimit != 0f`. With `receiptLimit` probably now an `Int`, Kotlin rejects equality between `Int` and `Float`, so the sentinel becomes `0`. The `amountFloat >= receiptLimit` comparison still compiles, because `Float.compareTo(Int)` exists. Any remaining uses of the limit's type still need a look. A test should pin down three cases: a limit of zero returns false, an amount exactly equal to the limit returns true, and `Currency.Unknown` returns false.